The low-flow (dQr) ranking decides whether a season is long enough to rank by a hard-coded 365. The day-window field is checked against a separate minimum-days limit, and the comments claim the two are the same. If that limit ever differs from 365, the rules drift apart: a season can be ranked with too few values for the allowed window, or skipped when it should count. The minimum season length should follow the same limit the window is checked against. The class also has tidying to do: redundant casts, a stray semicolon and a vaguely named file-name field getter.

Today the duration hydrograph code counts, for each season, how many values in thisyrvalues have an absolute value below 1.0E37 (sumnn). It ranks the season only when sumnn is at least the literal 365. Elsewhere, when the user enters the dQr day count, dqrdays is accepted only between 1 and dQrMinDays, and otherwise falls back to 7. The comment there says 365 is also the minimum season length, so a window always fits a ranked season. That guarantee only holds while dQrMinDays and the literal happen to agree. Nothing ties them together, so changing one silently breaks the other.

The fix is to make the season test compare sumnn against dQrMinDays, so there is one source for the limit. I could instead put 365 into the input check, but dQrMinDays already exists as the named limit and is what the input path uses. Pointing the ranking at it removes the magic number and not the name. I also rewrite both comments to speak of dQrMinDays, not 365, so they stay true if the value changes.

The invariant I care about is the sliding window. The last start is size minus dqrdays. Because size is at least sumnn, sumnn is at least dQrMinDays, and dqrdays is at most dQrMinDays, the start index is never negative. With the literal, that chain breaks if dQrMinDays exceeds 365. Then a user could set a window longer than a season that still qualified. Behaviour changes only if dQrMinDays is not 365. I should check its actual value before assuming the ranking output is unchanged. Seasons below the threshold still leave lowest untouched and do not advance lowestn, so anything downstream that depends on lowestn stays consistent.

While I'm in the class, I clean up some noise. The Byte constants for interval, plot content and year type carry (byte) casts that Java does not need. An int constant that fits is narrowed and boxed automatically, and boxing still gives the cached Byte objects the == comparisons rely on. So the comment above them stays accurate. The (int[])null, (double[])null casts on dssTimes, values and lowest are redundant too. The double semicolon after the avg computation goes. The getter for jTextField_FileName is just called getJTextField, which says nothing among the many other text-field getters. I give it a name that matches its field, and update its single caller in the content-pane setup. It is private, so no other class can be calling it.

None of these clean-ups changes what runs: the casts and semicolon are compile-time no-ops, and the rename is private. The only functional change is the season threshold. I'll still compile to confirm no other private reference to the old getter name remains.

A test should pin the threshold boundary. A season with exactly dQrMinDays valid values is ranked and advances lowestn. One with one fewer valid value is not. Values of 1.0E37 or more in magnitude should not count toward the total. A second case should set dqrdays to dQrMinDays on a minimal qualifying season and confirm the window loop runs without going out of range. It should also check that a window that is entirely missing values never becomes the lowest.